Phone numbers taken from the contacts provider keep their spaces, so a number picked at random for the caller screen shows up as "138-0013 8000" in the number field. Numbers read from contacts should come back without spaces, so they can be used as entered numbers.

Right now getPhone queries the provider and wraps each row's name and number in a PhoneBean exactly as stored. Contacts often hold numbers formatted with spaces, and the random-contact button copies that text straight into edit_number. I will strip the spaces where the bean is built, inside getPhone. That way every user of the list gets the cleaned number, and the caller screen needs no separate fix. The Javadoc should say that numbers come back without spaces.

I am removing only the plain space character, because that is what the task asks for. Dashes stay, so "138-0013 8000" becomes "138-00138000". Tabs and other whitespace are left as they are. The code calls replace on the number directly, so whether that column can ever be null probably needs a look. The caller-screen test should add a contact whose number mixes dashes and a space. It should then assert that edit_number shows the dashes kept and the space gone.